When a user has only a directly linked camera and no cloud-bound devices, the device list breaks. Merging the direct-link devices into an empty server list throws, so the camera never appears and the user cannot reach its delete action. A direct-link camera on its own should list normally and be deletable.

In two places DeviceListManager merges the cached direct-connect devices into serverList with addAll(1, ...). The aim is to place them after the first entry, which is the banner when one exists. When serverList is empty that index is out of range and addAll throws IndexOutOfBoundsException. One call site already carries a comment warning about this. The empty-list case is exactly the direct-link-only user. I'll insert at Math.min(1, serverList.size()). That keeps the current placement whenever the list has at least one entry and puts the direct devices at the top of an empty list. Both call sites need the same fix, and I'll reword the comments to match.

Once the camera lists, deleting it touches group lookups. A direct-link camera belongs to no group, and ViewerGroupImpl's lookup currently returns null there, so it needs to answer a blank GroupBean instead. The test should cover a single cached direct device with no cloud devices. It appears at position 0, it can be deleted through the dialog, and the direct-link cache ends up empty.